The dialog and unit-conversion helpers have accumulated many duplicate entry points. Several methods differ only in name and simply forward to another method. This makes call sites inconsistent and the APIs hard to navigate. The goal is to keep a single canonical name per operation, remove the redundant aliases, and have every caller use the canonical ones, with no change in behaviour.

In AwManager, several static methods are thin forwarders. showMessage(key) only calls showErrorKey(key). showMessageWithArgs only calls showTitledDialog with the same three arguments. showConfirmDialog and showErrorWithMessage both call showTitledError with the same parameters. The dialog sizing also goes through Units.dipToPixels, which is itself just an alias for dpToPx. Units has the same pattern across many names, including pointToPixel, toUnits, fromPixels, fromCentimeters, unitToCm, toUnit, getDefaultUnit, dipToPx and dp2px. I'll delete these aliases and call the targets directly. I'm not redirecting everything the other way, because the target methods are the ones that contain the real logic.

The rest of the work is the callers. SlideTextSearcher and PivotTableUtils call showMessage and showMessageWithArgs, and other files probably use the Units aliases too. I'll rely on a full compile to find every remaining reference. Behaviour has to stay identical. The 286dp width should still round through dpToPx's +0.5f, and the message keys should reach the same underlying methods. A test should check that the dialog width equals dpToPx(context, 286) and that the search-result messages still show under the same keys.